The idea detail screen keeps its photo strip adapter in a fragment property called `colourAdapter`. That name is misleading because the adapter holds the user's photos, not colours. Rename it so it says what it holds, to make the code easier to read and maintain, with no change in behaviour.

When photos exist, the consumer hides the empty-photos title and message and sets `detailItem.data` to the photos. It then builds a `MyPhotosAdapter`, stores it in the fragment's `colourAdapter` property and attaches it to `myPhotosRecyclerView` with a horizontal `LinearLayoutManager`. The property is typed `PhotoAdapter?`, so the only thing wrong is its name, which suggests a colour picker. I will rename the field on `MyIdeaDetailFragment` to `photosAdapter` and update both uses in the consumer. I am not adding a second field or a getter alias, because keeping the old name alive would prolong the confusion.

The type and nullability stay the same, and so does the else branch that sets the recycler's adapter to null. Other places may still read `colourAdapter`, perhaps inside the fragment itself or in listeners, so I need to search the project for it and rename them too. The compiler will catch any I miss. A test can check that once photos load, `myPhotosRecyclerView.adapter` is the same instance as `fragment.photosAdapter`.